After a configuration change or process recreation, the score shop screen stacks a second integral shop fragment on top of the one the system restores. Only one fragment should exist, and searches should reach the fragment that is actually on screen.

Right now initViews in ScoreShopActivity always builds a fresh IntegralShopFragment and adds it to score_shop_fragment. When the activity is recreated (rotation, or the process being killed and restored), the FragmentManager probably already brings the old fragment back into that container. The new add then puts a duplicate on top. The integralShopFragment field points at the new instance, while the restored one still sits in the container doing its own work. The search listener reads that field, so it may drive a fragment the user isn't looking at.

I'll look up the fragment already in score_shop_fragment. If it is an IntegralShopFragment, I reuse it. Otherwise I create one and add it as before. I check the container's contents instead of savedInstanceState because what matters is whether the fragment is actually there. I also update the field's comment to match. A test should recreate the activity and confirm the container holds exactly one IntegralShopFragment and that the field refers to it.